OleObject still looks up its VML shapetype and shape children through the old XmlElement child-lookup name. The rest of the code is moving to the getChild naming, so this class has to follow. It should keep finding the same child elements and keep building.

When el is non-null, the constructor looks for two children in the "urn:schemas-microsoft-com:vml" namespace, "shapetype" and "shape". Each lookup runs twice, once for the null check and once for the assignment, and both use findChild. Callers elsewhere, such as DrawingElement, GroupShape, GradientFill, DrawingInfo and GraphicFrame, are switching to getChild, and nextSibling is becoming getNextSibling. That probably means the old names on XmlElement are going away, so this file would stop compiling.

I am tempted to fold each double lookup into one call. I will leave that alone and do only the name swap. That keeps behaviour identical and matches how the other callers are being updated. I still need to confirm that getChild has the same semantics as findChild: same namespace and local-name matching, returning null when nothing matches. A test should build an OleObject from an element that has both VML children, then from one that lacks them, then with a null el. It should check that vShapeTypeTag and vShapeTag are found or stay null exactly as before.